Images loaded from the classpath by ImageCanvas sometimes come out truncated or fail to show, especially when they come from inside a jar. The canvas should always get the complete image bytes, however the resource stream delivers them, and the stream should be closed afterwards.

Right now the loader sizes its buffer from imageStream.available() and makes a single read call. Neither gives any guarantee. available() is only an estimate of what can be read without blocking, and for jar-backed or compressed streams it can be smaller than the resource, even zero. A single read may also return fewer bytes than asked for. Either way, createImage gets a partial byte array and the image is corrupt. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then hand toByteArray() to createImage. A try/finally closes the stream even when reading fails. If getResourceAsStream returns null, the read throws before anything else happens, and the existing catch of Exception still handles it. The null check in finally just avoids a second failure there. A test should load a resource larger than one chunk from a jar and confirm the whole image decodes.